The index screen's tests each pick a bottom-bar tab in their own way. The editor-say test has a private helper that casts every bar child to a text view and, when nothing matches, clicks nothing and raises no error. A wrong or renamed label then only breaks later, somewhere unrelated. Tapping a bar item by its label should be done one way across the test suite, and a missing label should fail the test at the moment of the tap.

The editor-say test's private tapBar walks the children of linear_index_bottom_bar and casts each one to TextView without checking its type, so any child that isn't a text view throws a ClassCastException. It clicks every child whose text matches, and it never says when none match. If "小编说" is missing, the cast of getCurrentTab to IndexEditorSayFragment fails, or a pause/resume assertion fails, and neither points at the real cause. Other tests in the suite need the same action. The category test, for one, currently assumes its tab is the one that opens first. So I'm moving the helper into the shared Ui test utility as tapText(View parent, String text). It skips children that aren't TextViews, clicks the first match and returns, and calls fail with the missing label otherwise.

With that in place, the private method goes away here, and setUp plus the leave-and-return test call Ui.tapText on the bar. The ViewGroup and TextView imports in this file probably become unused, so they need a look. IndexCategoryPro1FgTest should explicitly tap "超级分类" before it casts the current tab. IndexActivityTest can stop pinning the first item's label and tab class. Instead it should check that the first item is selected and its tab visible, and that clicking the second item selects it, shows its tab, and hides the first.